In the cancel-account confirmation model, both response callbacks, the one for the agency name and the one for the cancellation e-mail, parse the server response into a throwaway Object and then cast it. This detour is noise and hides the intended type. Please tidy both callbacks so the parsed response reads directly as the cancel-account response, with no change in behaviour.

Today onAgencyNameLoaded and onCancelEmailSent each serialize the GenericResponse back to JSON with Gson, then deserialize it using a TypeToken for CancelAccountResponse. The result goes into a local Object called parsed, and the next line casts it to CancelAccountResponse. Gson's fromJson with a Type argument is generic in its return type, so the value can be assigned straight to a CancelAccountResponse variable and the compiler infers the type. The runtime checked cast still happens at the assignment. That makes the explicit cast and the extra local redundant.

I am keeping the TypeToken and the round trip through toJson exactly as they are, since changing the parsing approach would be a separate decision. The status check on genericResponse.getStatus() and what follows it stay untouched. If the parsed object is somehow not a CancelAccountResponse, a ClassCastException is still thrown, just at the assignment. Nothing else in the class should need to change. Existing tests on both callbacks, covering true and non-true status, should pass unchanged, and they should confirm that the dialog and published data behave as before.